The "my groups" fragment keeps showing a group after its owner dismisses it. The team count stays stale instead of dropping to zero. Users need the list to reflect dissolved groups. A regression test should cover this behaviour.

HubJobsTest already drives the hub through ARouter routes and TestApp helpers. Nothing covers what the "my groups" fragment (route /teamleisurely/ui/mineteanfragment) does when a group goes away. The way I'd pin it down is to mount that fragment in a Robolectric FragmentActivity and read the tv_team_number view. The fixture's group should make it show "1". Then I dismiss the group as the owner through the v1/chat/sns/destroy_group endpoint. The count should reach "0". If the fragment caches the list or never re-queries after the dissolve, the second wait hangs and the test catches it.

I use TestApp.await for both readings, not a single immediate check. Loading is probably asynchronous, and asserting right away would be flaky. I wait for "1" first, so the later "0" can't pass just because nothing has loaded yet. The test only watches the counter, not each list row. That keeps it tied to what the user sees and less brittle against layout changes. I still need to confirm that owner and group come from the class setup.